The "last checked" timestamp code in SecurityActivity and the helper methods that write preferences or fetch streams in several activities cannot be called from unit tests, because they are private. The date label also should go through the date formatter's date-specific entry point. The goal is to make these helpers testable in isolation while keeping their behaviour.

Right now saveScanResult in SecurityActivity is private. It writes the indeterminate count under "scan_home" with key "result", and it also writes a long timestamp that computeSwipeSpeed reads back later. A test in the same package cannot call it directly. The same applies to getInputStreamFromUrl in SmsBackUpActivity and savePreference in ProcessSettingsActivity. I'm relaxing each of these to package-private rather than public. That opens them to tests in the same package without putting them on the class's public surface, and it avoids adding an indirection layer just for tests. The bodies stay as they are.

In the display path the timestamp is formatted with DateFormatUtil.format. I'm switching it to formatDate. The result is still compared against "刚刚" to choose the "刚刚体检过" text. I still need to check that formatDate returns exactly "刚刚" for recent times, or that branch silently stops firing. A test should save a result, read it back, and pin that recent-timestamp label.